FilterAdapter's callback interface declares its item list as a getter method, getItems(). Kotlin implementers would read more naturally, and Java callers would be unaffected, if the list were a read-only property. The adapter's behaviour must stay exactly the same, including when items load.

Today FilterAdapter.AdapterCallback declares fun getItems(): ArrayList<FilterItem>, and loadItems() assigns its result to liveItems.value. A Kotlin implementer has to write an explicit override fun getItems() when what it really exposes is a plain list. I'll turn it into val items: ArrayList<FilterItem> and have loadItems() read callback.items. For Java implementers nothing changes, because a Kotlin interface val still compiles to a getItems() getter. Loading stays deferred until the adapter is attached, as the existing comment notes.

Every Kotlin implementer of AdapterCallback has to change from overriding a function to overriding a property, so I still need to find and update those. Java implementers should keep compiling as they are, though that is worth confirming. FilterSettingAdapter.Callback moves the other way in the same change (items becomes getItems()), so I shouldn't mix the two interfaces up. A test only needs to check that after loadItems() the adapter shows the list the callback exposes.